When the app under test starts a service and asks for a screen during the same step, the harness handles the service and then loops back before looking at the requested activity. Android would open that screen before the main looper's later work, such as the service's start notice. The harness should follow the same order so that simulated runs match what happens on a device.

Right now, when getNextStartedService returns a service with a component, I build it through Robolectric.buildService, call create and startCommand, add it to services, and then `continue`. That skips the peekNextStartedActivity check for this pass. A screen started alongside the service only gets handled on a later iteration. By then the loop has probably let other queued work run, so the harness ordering is different from Android's, where the pending activity opens first.

My fix is to drop the `continue`, so execution falls through to the waiting-activity handling in the same pass. I am not reordering the two blocks. The service still gets created and started at once, as it does now, and only the activity handling moves earlier. I still need to check how the rest of the loop treats a null waiting intent, so that falling through cannot exit or stall when no screen was requested. A test should start a service and an activity together and assert that the activity is created before any later main-looper task the service posts.